The settings DTOs in app.settings.dto, RecommendedUpdateDTO among them, still build their Companion from a class in the com.obvator.gigaapp.data.settings.model package. Each DTO should carry its own companion that hands out its serializer, so the package stands on its own and the usual Companion.serializer() call works.

Right now RecommendedUpdateDTO imports RecommendedUpdateDTO$Companion from com.obvator.gigaapp.data.settings.model and assigns an instance of it to the static Companion field. So the type behind Companion lives outside app.settings.dto, and the DTO cannot compile or load without that other package. The same pattern holds in its siblings, FrontendDTO, RequiredUpdateDTO, UpdateDataDTO and others. I will drop the import and nest a public static final Companion class in each DTO. Its serializer() returns the matching serializer's INSTANCE, here RecommendedUpdateDTOSerializer.INSTANCE. That is the shape callers expect from Kotlin serialization. I could instead move the $Companion classes into this package, but nesting keeps each serializer next to its class.

The field name Companion stays the same, so code reading RecommendedUpdateDTO.Companion should still resolve, although its type changes. I still need to look for callers that name the old $Companion type directly. In ApiTimeoutDTO and TextFieldRestrictionsDTO I will also replace the unclear @Serializable2 with kotlinx's @Serializable. In ShopConfigDTO the call through r_2 becomes throwMissingFieldException. A test should check that Companion.serializer() returns the same object as RecommendedUpdateDTOSerializer.INSTANCE, and that encoding and then decoding a sample object gives back an equal object.